The wallpaper list maps a row position to the wrong index: every position other than 0 comes back one too low, so positions 0 and 1 both resolve to the first item. Each position should map to its own item. Separately, the advert and video flags handed to the list activities should use boolean-style names.

The position helper resets `adSizeNum` to 0, returns 0 for position 0, and otherwise returns `pos - 1`. That makes the mapping collide at the start: 0 and 1 both give 0, and every later row is shifted back by one. I am returning `pos` directly. The `pos == 0` branch then becomes redundant but harmless, so I am leaving it. I still need to check each caller of this helper. Any caller that added one back to compensate would now be off in the other direction. A test should show that positions 0, 1 and 2 give indices 0, 1 and 2.

`intentToDo` writes `advert` and `video` onto the activity before starting the detail screen. These are boolean flags, so I am renaming them to `isAdvert` and `isVideo`. The property declarations in the activities must be renamed too. `WallpaperCollectionListAdapter` gets the same `isAdvert` change, and whatever code reads these fields for the detail screen probably needs updating as well.